The show detail screen, and several other screens that talk to the background worker, identify their requests and callbacks with bare numbers such as 5, 11, 15 and 50. Nothing at the call site says which request a number means. A typo, or two screens disagreeing about a number, would send a result to the wrong branch with no compiler warning. The call ids should be referred to by meaningful names that everyone shares, in both the request calls and the callback switches. Behaviour must stay exactly the same: every request keeps the id it has today.

In the detail activity, onCallbackFromThread switches on raw integers. Case 5 handles the show detail result: it clears the parent POISearch's showDetailData and then reads the result. Case 11 toasts collection_created when the first element is non-null. Case 15 handles the picture once cur_picurl is set and then scrolls to top. Case 50 treats a first element of "2000" as success. On the sending side, doGetDetail passes 5 to LinfoMainThread.doMethod, the watch menu item passes 50, and the bookmark item passes 11. The comments in onCreate, setUI and the image branch also refer to "callid 5" and "callid 15". No call to doMethod with 15 appears in this file. That id probably comes back through LinfoMainThread.getHttpImage, which still needs a look.

The underlying problem is that the number is the only link between a request and its handler, and that link is implicit. Whoever reads case 50 has to hunt down the matching doMethod call to learn that it is the watch/POI action. Other screens do the same thing with 21, 41, 56, 57, 67 and 69.

I am going to use named constants on LinfoMainThread: GETSHOW, EDITBOOKMARK, DOWNLOADIMAGE and WATCHPOI for this screen, and SENDAROUNDMSG, SHAREMSN, SHARESINAWB, GETSHOWCATEGORY, GETSHOWLISTNEW and GETUSERINDEX for the others. Each constant has to hold exactly the number it replaces. The worker and the result store are probably keyed on those values, and any drift would quietly break the routing. Putting the names on the dispatcher class, rather than giving each activity its own private copies, keeps a single source of truth. Without that, two screens could define the same name with different values, which is the same problem under a new label. An enum would be tidier, but doMethod and onCallbackFromThread take an int, and ResultData.getResult is keyed by callid. Changing those signatures would widen this well beyond a rename.

The constants have to be compile-time static final ints, or Java will reject them as case labels in the switch statements here and in SendAroundActivity, ShareToMSNActivity and ShareToSNSActivity. The detail activity already refers to LinfoMainThread, so it needs no new import. ShareToMSNActivity and ShareToSNSActivity do need the import. I need to leave alone the small integers in the options-menu switch (case 2 for bookmark, case 3 for telling a friend). Those are menu item ids, not worker call ids, and renaming them would be wrong. I also update the comments that mention "callid 5" and "callid 15" so they name the same constants, and do the same for the comments in the other screens. If the comments kept the old numbers, a reader would be pointed back to bare literals.

The edge cases are mostly about completeness. If one sender switches to a constant but its receiver still uses the literal, it keeps working only while the values match. I want every pairing converted together: 56 in all three places in ShowHotListActivity, 57 in both refreshList and doGetList, and 41 and 69 in ShareToOhterAccount along with their handlers. Any remaining bare call id elsewhere in the project still needs a search.

A test should pin each constant to its former value: GETSHOW to 5, EDITBOOKMARK to 11, DOWNLOADIMAGE to 15, WATCHPOI to 50, and likewise for the rest. That way a later edit to a constant fails loudly. Beyond that, a routing check is worth having. A result delivered under GETSHOW should still reach setUI, and one delivered under WATCHPOI should still branch on "2000", so the rename stays a pure renaming.